The order entry screen no longer works with the image picker. The picker now returns the chosen image as a single content URI, not as a list of paths, so picking a lock photo shows no preview, leaves the photo unset and never enables the commit button. The screen also uses the image helper and upload callbacks under names that the shared helpers no longer provide. Also, the commit button should show the correct enabled or disabled state as soon as the screen opens, not only after the user first picks a photo.

Today `onActivityResult` for `REQUEST_PICK_IMAGE` reads a string list from the "select_result" extra and takes only its first entry. The picker now hands back one content URI through `data.getData()`, so that extra is null. The branch does nothing: `imagePath` stays empty, there is no preview, and `updateCommitButton` is never reached from it. The web screens that use the same picker need the same fix. I want the gallery and camera paths to behave alike, and I want the commit button to reflect the required inputs from the start.

I will build the same one-element list from `data.getData().toString()`, with null when `getData()` is null. This keeps the `strings != null && strings.size() > 0` guard and the rest of the branch as they are. Rewriting the block around a bare `Uri` would read a little cleaner, but the sibling screens use the same list form, and matching them keeps the pattern easy to grep. One consequence: `imagePath` now holds a content URI string for gallery picks but a plain file path for camera shots. So the preview call has to go through a helper that accepts both. I will switch to `DensityUtil.getUriFromPath` for both branches. I still need to check that it passes an existing content URI through unchanged and does not treat it as a file path.

`uploadLockImage` passes `imagePath` straight to compression. It now calls `compress2` on `ImageUploader`, and the upload callbacks are named `onSuccess2`, `onError4` and `onError2`, in place of `onUploaded`, `onUploadError` and `onFailure`. The reason for these names is unclear. The routing stays the same: success passes the object key to `commitOrder`, and both error paths dismiss the loading dialog and show the commit-fail toast. I still need to confirm that the compressor can open a content URI string, not only a filesystem path. If it cannot, gallery uploads will fail at that point, even with the preview working.

Separately, `initData` now calls `updateCommitButton` after `showDefaultRoomName`, so the button starts in the state the current inputs warrant. Tests should check these cases:
- A pick result carrying a URI sets `imagePath` to that URI's string and updates the button.
- A result where `data` is null, or `getData()` is null, changes nothing.
- A camera capture still uses `photoFile.getPath()`.
- The button is disabled on open when no photo is set.
- Each upload callback leads either to `commitOrder` or to the dialog dismissal and toast.